The "Me" screen code keeps needless local copies: `accountClick` shadows the `userInfo` field with a same-named local, and the message handler copies `msg.obj` into a throwaway variable. This makes the code harder to follow. It should read the field and message directly, with behaviour unchanged.

In `accountClick` I declare a local `HomeUserCenterInfo userInfo = this.userInfo`, which shadows the field of the same name. A reader can't easily tell which one the rest of the method uses. In the handler I assign `msg.obj` to `Object o`, test `o != null`, then cast `msg.obj` anyway. The alias adds nothing and makes the null check and the cast look like they touch different values. I'll drop both and use the field and `msg.obj` directly. I'm making the same kind of alias cleanup in the comment adapter, main activity, settings, list fragment and registration screens.

The one real difference is that the local was a snapshot. Without it, `userInfo` could in principle be reassigned between the null check and its use. The click and the handler probably both run on the main thread, so this shouldn't happen, but the handler's looper is worth confirming. A test should pin down three things. A click with `userInfo` still null does nothing. A `what == 1` message with a null `obj` leaves `userInfo` untouched. A non-null `HomeDataItem` sets `userInfo` from its `UserCenterInfo`.